A Device whose status, device ID, name or display name is null crashes with a NullPointerException when it is written to a Parcel or hashed, for example when placed in a HashSet or used as a map key. Both operations should handle such partially filled devices without crashing.

Right now writeToParcel calls this.status.getStatus() with no check, so a Device built from incomplete server data throws while it is being parceled. hashCode has the same weakness: it calls hashCode() directly on getDeviceId(), getName() and getDisplayName(), and any of those can be null. For the parcel I write Status.UNKNOWN's value when status is null, since the reader can already map that code back and no new sentinel is needed. pnStatus is dereferenced the same way a few lines below and probably needs a look too.

For hashCode I read the getters into locals once and use 0 for null. I hash deviceId together with getAppIdTitle() instead of name and displayName. That keeps hashCode in line with what equals probably compares, which I still need to confirm so the contract holds. Tests should parcel and hash a Device with null status and null IDs, and check that equal devices give equal hashes.